GameCanvas names the same things differently from method to method. The canvas width and height are held in locals called mx/my in one drawing routine and wi/hi in another, and the keyRepeated parameter is just "i". This makes the drawing code harder to read and compare. The names should be consistent and descriptive, and the behaviour must stay exactly the same.

In drawLoading, getWidth() and getHeight() go into mx and my. The paint path, on its waiting-for-key branch, puts the same values into wi and hi. Each pair is then used in nearly the same way: fill a black rectangle over the whole canvas, then draw a white string at the halved width and height, though the anchors differ (0x1 | 0x40 in one, 0x1 | 0x10 in the other). Two different naming schemes for one idea make it look as if the values differ when they don't. keyRepeated takes a key code but names it "i", unlike what a reader would expect from the other key handlers. That is probably "keyCode" or "key", but I still need to check them.

I'll rename both pairs to w and h, and the keyRepeated parameter to key. I'm keeping the calls to getWidth() and getHeight() inline in each method. I could cache them in fields or pull the fill-and-centre-text into a shared helper. But that would change structure, and the goal here is naming only. Each pair of locals is scoped to its own method or block, so the new names can't collide. I still need to confirm nothing else in those scopes is already named w, h or key. keyRepeated has an empty body, so renaming its parameter has no other effects. There's no new logic to cover. A rendering check that the "Loading ..." and "Press 5 to continue." screens still fill black and centre the text is enough.